When saving a made sticker or image fails, the screen still acts as if it worked. When the screen was opened to return an image, it hands back a path to a file that was never written. Otherwise it tells the user the image was saved to the album and triggers a media scan. Failures should no longer be reported as success. Separately, the VIP-only notice can be asked for when no style info is loaded. It should then show nothing rather than fail.

In the save routine, the finally block always does the follow-up work, whatever happened in the try. If the bitmap is null, the sticker view is missing, an exception is thrown, or the write itself fails, the code still does one of two things. With dataFrom == 1 it puts savePath into the result as "data_image" with RESULT_OK. Otherwise it calls DownloadHandler.scanMediaFile and shows the "have_save_album" toast. The return value of NativeBitmapUtil.saveBitmap is dropped. I'm assuming it returns a boolean telling whether the write succeeded; that still needs a check against its signature.

I'll keep a saved flag, false by default, and set it from saveBitmap's result. Every early-out and exception path then leaves it false. In the finally block, hideLoadingDialog still runs. For dataFrom == 1 the activity still calls finish(), but it sets RESULT_OK with the path only when saved is true. On failure the caller probably gets the default cancelled result. In the other branch, the scan, toast and status report run only when the save worked. I'm not adding a failure toast here, to keep the change small. I'll also fix the comment so it says the follow-up is conditional.

showVipNotice passes styleInfo's ids into OnlyVipNoticeDialog, so a null styleInfo would probably crash. I'll add the null check to the existing isFinishing guard and reword the doc comment to match. Tests should cover these cases. A failed or null-bitmap save sets no RESULT_OK and shows no toast. A successful save keeps today's behaviour. showVipNotice with a null styleInfo shows no dialog.